In the income screen fragment, the private method that uploads the shared screenshot to the server is called `setphone`. The name says nothing about what it does, which makes the share flow hard to follow. It should be renamed to describe its job, with no change in behaviour.

Today the share button's click handler takes a screenshot with `SharedPreferenceUtil.takeScreenShot` and saves it to "sdcard/income.png". It then calls `setphone()` and marks the view as not clickable. Judging by its doc comment, `setphone` saves the shared image as a file, uploads it to the server through an `HttpSender` aimed at the uploadImage action, and calls back with the image URL used for sharing. The name sounds like it sets a phone number, so anyone reading the click handler gets the wrong idea. I will rename it to `uploadShareImage`, which fits both the comment and the body.

The method is private, so only call sites inside this fragment can reference it. The click handler is the one I know of, but I still need to search the class for any other call before renaming. The body, the endpoint string and the order of calls in the handler stay as they are, so behaviour is unchanged and no new test is needed. The build passing is enough to confirm that every call site now uses the new name.